When MainActivity is destroyed, the timer that keeps retrying the rewarded video load keeps running. Its thread survives the activity and keeps posting work to a dead activity. Destroying the activity should stop that retry timer, so nothing lingers afterward.

Right now MainActivity calls loadRewardedVideoAd() and then creates a local Timer. It schedules a TimerTask on it that uses runOnUiThread to retry when the last reward video load failed. The Timer is only a local variable, so nothing can reach it later. onDestroy tears down billingManager but cannot cancel the timer. The timer's background thread, which Java names "Timer-…", outlives the activity, and every new activity instance adds another one.

I'll move the Timer into a field, rewardVideoRetryTimer, and call cancel() on it in onDestroy before the billing cleanup. That ends the timer thread. The field is assigned in the setup path right after loadRewardedVideoAd() is called, so I'm assuming that path always runs before onDestroy and the field is never null there. That still needs a look; a null check would be cheap insurance.

A test should record which "Timer-" threads exist, run setup through an ActivityController, and assert exactly one new timer thread started. Then it destroys the activity, joins that thread briefly, and asserts it is no longer alive.